The vehicle info screen keeps the selected car's brand, series and model IDs in activity fields named plateNo, model and color. These names say nothing about what the fields hold, which invites misuse. The fields should be renamed to match their contents, and every use kept consistent, with no change in behaviour.

In this dialog's confirm path, and in TabClickListener for tab 0, the activity copies vehicleInfo.CarBrand into plateNo, ModelID into color and SeriesID into model. CarStateReceiver fills the same fields from the "brandid", "seriesid" and "typeid" extras. VehicleInfoHandler writes them back into CarBrand, SeriesID and ModelID after the upload. So plateNo never holds a plate number and color never holds a colour, and anyone reading the handler could easily pair the wrong field with the wrong target.

I'm renaming the fields on VehicleInfoActivity to brandId, seriesId and modelId, and updating each reader and writer: this dialog, TabClickListener (including its comment about tab 1), CarStateReceiver and VehicleInfoHandler. The field named brand already holds the brand name, so it stays as it is. Because this is a pure rename, a test should check that a round trip still ends with CarBrand, SeriesID and ModelID holding the same values as before. Any other place in the project that uses the old field names still needs a look so it compiles.